When a new chat message arrives while an earlier one is still waiting on its group, sender or recipient lookups, the earlier message's enrichment can be lost or applied to the wrong message. Group names, pictures and nicknames then end up on the wrong message, or notifications fire for the wrong one. Each incoming message should get its own correct names and picture and its own notification, however closely messages arrive.

Today the incoming handler stores the message in the single `helper.pendingMessage` field. It then starts a chain of async lookups through shared callback instances on the helper: `groupInfoCallBack`, `senderInfoCallBack` and `recipientInfoCallBack`. In `GroupInfoCallBack5.onSuccess`, the group name and picture are written onto whatever `pendingMessage` holds when the response comes back. The sender lookup is also keyed off that field. So if a second message arrives mid-chain, it overwrites the slot. The first message's results then land on the second, and the last step sets the slot to null, which can break a chain still running for another message. The chat activity has the same problem with `currentMessage`.

Rather than guard the shared slot with a lock or a queue, I'll give each callback the message it works on. The constructor takes an `EMMessage` and keeps it in a final field, and the next step builds a fresh `SenderInfoCallBack(helper, message)` instead of reusing the helper's shared one. The handler, the sender and recipient callbacks, and the activity-side `GroupInfoCallBack4` and `FromUserInfoCallBack` all change in the same way, and the null-clearing goes away. The now-unused helper fields probably still need a look. A test should send two group messages back to back with delayed responses, and assert that each message gets its own `group_name`, `group_pic` and `from_nick` and its own notification.